The personal info screen still imports UserSession from yusi.live.core. Other screens refer to it from assorted packages (core, manager, model, user). It also starts its two requests with the old send() call. It should compile against the consolidated session package and the unified request-loading API that the rest of the app is moving to.

In PersonalInfoActivity, loadData attaches the activity as a listener to infoRequest and introduceRequest, sets the userId on each, and fires both with send(). UserSession comes from yusi.live.core. Across the app, the same class is imported from yusi.live.core, yusi.live.manager, yusi.live.model and yusi.live.user. Request kick-off is also inconsistent: send(), start() and execute() all appear. UserSession is being settled in yusi.live.session, and requests are being started through a single load() method. The import here and both calls need to follow, or this activity probably stops compiling once the old entry points go.

I'll keep the order in loadData exactly as it is. Listeners are added before load() here, so early delivery is not a worry. I won't touch LiveRoomConfig, which stays in yusi.live.core. I'm assuming load() does what send() did for these request types; that still needs a check in the request base class. A test should confirm the screen still receives both the info and the introduce results for the given userId.